The upcoming-schedule row still builds its reminder state with the old player-status reminder type and its field names. That type has been replaced by a dedicated reminder item model, so the row no longer compiles against it. The reminder toggle still needs to show correctly on each bind.

Right now UpcomingScheduleHolder wraps its reminder state in PlayerStatus.ReminderStateItem, passing liveContent, isReminderOn and the event. The reminder model now lives in ReminderItem.ReminderItemWrapper. Its fields are named playContent and isRemindMe, so the holder has to switch both the import and the named arguments. The values stay the same: liveContent, data.isReminderEnabled and data. The existing comment still holds. Reminder state is read from data.isReminderEnabled on every bind, and that field is part of the adapter's content check, so a changed value rebinds the row. I'm not adding any caching or diffing here.

This looks like part of a wider rename across the module, with Content fields being renamed and the Epoxy model also switching its view type. So I still need to check that setReminderItem now takes ReminderItem, and look for other callers still using the old type. A test should check that a row bound with isReminderEnabled true, then false, shows the matching reminder state each time.